In the loader that reads the bundled bridge script from the app assets, the loop variable `str` says nothing about what it holds. Rename it so the reading loop is clearer to maintainers. Loading behaviour and output must stay exactly the same.

In InnerWebBridgeLoader, the script at JS_ASSETS_PATH is read through an InputStreamReader wrapped in a BufferedReader. It is read with readLine until null, and each line is appended to a StringBuilder followed by "\n" so that a line comment does not swallow the lines after it. The variable holding each line is called `str`. That name is vague next to the comment, which talks about lines. Renaming it to `line` makes the loop read the way the comment describes it.

This is only a rename within the try block. The readLine calls, the null check, the newline appending and the try-with-resources stay as they are, so the returned string is identical. I am leaving the structure alone and not switching to a stream or lines() collector, because that would be a behaviour-level change beyond what the clarity issue asks for. No other code refers to this local. An existing or simple test should still show that a script with a line comment loads with its newlines kept.